When a full-RSS feed is loaded, the debug log records the feed address after the user's details have been filled in. If the user has credentials set, their password ends up in the log. Feed loading should keep logging which feed is being fetched, but the user's credentials should never appear in any log message, on either the download path or the path that loads from the url.

In FullRSS, both debug messages log urlString, which is the fully expanded address. One says "Loading RSS feed from url:" and the other "Loading RSS url:". In the second spot, urlString comes from getFullRSSUrl(url). That probably fills the template's placeholders, such as the %2$s seen in test feed urls, with user values including the password. So logging the expanded string puts the password in the log.

I could mask the password inside the expanded string before logging. That is fragile, because it depends on how the values are encoded. Instead I log the unexpanded template, pRssURL in the first spot and url in the second. The template still identifies the feed, and it never holds credentials. The actual request still uses urlString, so fetching does not change.

The test sets credentials with a distinctive password, secret1. It fetches once to download, then deletes the stored feed file and fetches again within the period, so the second load goes through the url path. It asserts that the file is back, then scans every ShadowLog entry for secret1. This assumes L ends up in android.util.Log so that Robolectric captures it, which I should still check. Afterwards the test clears the credentials so other tests are not affected.